When GameText probabilities, charIndex or records are null, the save routine in GameScreen skips that block entirely. The following data then sits at the wrong offsets, and the reader can misread the hitboxes that come after it. Saved data should stay readable whichever of these blocks are missing.

Right now the save code writes each of GameText.probabilities, GameText.charIndex and GameText.records as a count byte followed by its entries, but only when the array is non-null. When one is null, nothing at all goes out for it. A reader that expects a count byte for every block consumes the next block's bytes as that count and loses alignment from there on. That includes the hitbox section, which has no count of its own and depends on everything before it lining up. The probable fix is an else branch on each null check that writes a single zero count byte. The loader should then read an empty block and carry on with correct offsets.

Another way would be a presence flag before each block. That changes the format for non-null data too, while a zero count keeps it byte-identical. One difference remains: a null array and an empty array now save the same way. I still need to check that the loading code treats a zero count sensibly, either as an empty array or as null. I can't tell from this code whether it reads the probabilities count as a byte. A test should save with each of the three arrays null in turn, reload, and confirm that the records, charIndex and hitbox data come back unchanged.